In the wedding top-point list, the main point image appears with square corners, even though a rounded-corner treatment is clearly meant for it. The image should load with the flexible rounded-corner transform applied, so it matches the intended card styling.

Right now the binding code calls MiscUtils.singletonList(ImageTransform.FlexibleRoundedCornerTransform) as a bare statement and throws the result away. The call to MiscUtils.setImageUrl for point.pointMainImageUrl receives EmptyList in its transforms position. So the list gets built but never used, and the image loads with no transformation. That explains the missing rounded corners. The fix is to keep the singleton list in a local value and pass it to setImageUrl in place of EmptyList.

I could drop the dangling call and build the list inline in the argument. Keeping a named value is clearer, though, and it stays close to what the author evidently meant. All other arguments stay the same: the base_bg color, the SIZE_672_378 size list, the false flag and the trailing nulls. One thing I still need to confirm is that the ShapeableImageView does not also apply its own corner shape, which would double-round the image. A test, or at least a visual check, should show the main image rendered with rounded corners after binding.